In the profile and partner screens, the multi-select dialogs for investment fields and skills have a bug. If a user unticks every item and confirms, the label clears, but the remembered ids keep their earlier value. Saving then sends the old fields to the server, even though the screen shows none. Confirming with nothing ticked should store nothing, so what gets saved matches what the user sees. The form tests should also cover changing the profile picture while editing the résumé.

Each of these dialogs has a confirm handler that walks the checked positions. In My_info2, My_info3, Partner and Edit_Partner it builds a label string and a comma-joined id string. In zhao_Partnership it does the same for skill. The label starts from "" inside the handler, so it is always rebuilt. The id field is only written when at least one row is checked. With zero rows checked the label becomes "" but showfield_id (or skill) still holds whatever the previous load or confirmation left. That stale value is what gets posted.

I could add a check after the loop for "nothing checked". It is simpler and uniform to reset the id field to "" at the top of each handler, exactly like the label. That way labels and ids always start together and can't drift. When items are checked the result is unchanged, because the first checked id replaces the value anyway. In zhao_Partnership an empty skill then means the same as choosing 查找所有, which matches how that list treats "all". The stale-value notes in the comments of these handlers need updating too.

The test for My_info3 needs a flow that actually reaches the stale state. It saves the fields, then reopens the screen with a fresh Intent and waits until the label shows the stored "移动互联网,智能硬件". That proves the ids were loaded from the server. It then opens the dialog with nothing ticked, confirms, and checks that /user/info returns an empty investment_field. While I'm in both résumé tests, I'll also pick a picture twice through R.id.mec before saving, then fetch the stored pic and pin its width at 50.